The bookshelf screen's fragment and the app's other activities call the shared base library through names that say nothing about what they do: presenter type, item-click listener, banner and interstitial ad calls. The code is hard to read and review. Anyone working here has to look up each call to learn that one shows a banner and another shows an interstitial. I want this screen, along with the search, TXT import, ZIP and unzip screens, to use the library's descriptive API. Behaviour must stay exactly the same: list clicks, banner placement in the container, and the interstitial after an import.

Today TwoMainFragment extends BaseFragment with ILil_2 as its presenter type. It registers two anonymous BaseRecylerAdapter.IL1Iii_2 listeners whose callback is named IL1Iii. One is on readAdapter, for the history list, and it records selectedIndex. The other is on bookAdapter, for newly added books, and it casts the item to BookEntity. For ads it calls I1I_2.I丨L().Ll丨1(getActivity(), binding.container) after showList() to place a banner. After a later showList() it calls I1I_2.I丨L().iIi1(getActivity(), IL1Iii_2.ILil) for an interstitial. None of these names says its purpose, so it is unclear from the call sites what each one does.

The base library offers descriptive equivalents. The fragment should take BasePresenter as its presenter type. The listeners become BaseRecylerAdapter.OnItemClickListener, with the callback named onItemClick. The ad calls go through AdManager.getInstance() as showBanner(activity, container) and showInterstitial(activity). I will switch to those rather than add local wrapper methods. A wrapper would only hide the unclear names behind another layer, and the other screens would still repeat them. SearchActivity, ZipTxtActivity, TxtImportActivity and UnZipTxtActivity move the same way. ZipTxtActivity's and TxtImportActivity's I1I_2.I丨L().ILL(this) calls become showInterstitial(this), SearchActivity's I1I_2.I丨L().Ll丨1(this, binding.container) becomes showBanner(this, binding.container), and TxtImportActivity's toast goes through ToastUtil.show. UnZipTxtActivity still imports a dialog class named I1I_2 from the widget package. That one is a different class and stays.

The main edge case is the interstitial here. The old call passed an extra argument, IL1Iii_2.ILil, and the new showInterstitial takes only the activity. ZipTxtActivity and TxtImportActivity used a different method, ILL, which took only the activity. I need to check in AdManager that the one-argument form gives the same placement or type that the fragment asked for. If it does not, the fragment's interstitial could change without any visible sign. The listener bodies themselves do not change. The bookAdapter listener keeps its raw type and direct BookEntity cast, and the history listener still sets selectedIndex before launching. I will leave the remaining llu4e28L1ii import alone, because it is outside this rename.

Compiling is the first check, since any missed override name or import fails the build. Beyond that, a test should show a few things. Tapping a history item still records the right position, and tapping a shelf book still opens it. The banner still lands in binding.container. The interstitial still appears after the import-result refresh path.